The DeviceApi methods have names that don't match what they do, and that misleads anyone reading the camera pairing code. updateTimezone actually creates a device token, and fetchWithToken actually checks which device is bound. Callers should read according to what each request really does.

In Y0110CameraViewModel, the token step calls DeviceApi.updateTimezone(timezone). The result is stored as tokenInfo, so the call is really creating a device token. Sending the timezone is only its input. The bound-status step calls DeviceApi.fetchWithToken(info.deviceToken). That name says nothing about the request returning the device bound to the token. The same mismatch runs through the other view models: Doorbell, ChimePair, Y0310, Y0510, BA530 and BA540. In those, fetchDeviceListPage actually returns the latest firmware, and the doorbell's fetchDeviceToken(sn) releases a device.

I'm renaming the API methods to createDeviceToken, getBoundDevice, fetchLatestFirmware and releaseDevice, and updating every call site in the same change. I'm doing this instead of adding wrapper aliases, so the misleading names don't survive anywhere. The rename doesn't touch arguments or the Rx chains. Scheduling, checkError handling and the early return when no token is stored all stay as they are. I still need to look through the remaining callers so the project compiles. The existing tests for token creation and bound status should pass without changes in behaviour.